The platform code behind the Flutter method channel in MainActivity is full of misspelled and unclear names: "Permisson", "Atuo", "Verison", "messager", "getvivo…", and locals like "vivogai", "currentlist", "cb" and "invoke" that say nothing about what they hold. The function that shows the order notification is called parseMsgNew even though it parses nothing. This makes the vendor-specific permission code hard to search and review. Please clean up the naming so each name spells correctly and describes its value or action. Behaviour must not change, and the channel method names Dart calls must stay as they are.

MainActivity holds a group of private helpers that send the user to vendor permission screens on Huawei, Xiaomi, Meizu, Samsung, Vivo and Oppo. There are also two probes, canBackgroundStart and the Vivo content-provider read, and one large MethodChannel handler that dispatches on call.method. The logic works. The names are the problem. goAppPermisson, goXiaomiSysPermisson, goVivoSysPermisson, goOppoSysPermisson, goMeizuAtuoRun, sdkVerison and messager are typos. getvivoBgStartActivityPermissionStatus breaks camel case. Locals such as vivogai, currentlist, cb and invoke hide what they hold. parseMsgNew only checks for nulls and calls NotifyUtils.showNotification, so its name points the wrong way.

The fix is a pure rename, and every new name says what the thing is. The typos get correct spellings. The Vivo getter becomes getVivoBgStartActivityPermissionStatus. Its result at the call sites becomes vivoStatus. Inside it, the cursor value becomes currentState, to match the currentstate column it reads. In canBackgroundStart, the AppOpsManager local loses its "m" prefix, because the prefix suggests a field and it is a local. The reflective result becomes mode, since it is compared to AppOpsManager.MODE_ALLOWED. parseMsgNew becomes notifyNewOrder, which matches its doc comment and the comments at both call sites about showing the notification before the order screen opens.

I could also restructure things while I'm here. The canBackgroundStart if/else that returns true or false could become a single comparison. The duplicated Vivo branches could merge. The empty catch in goHuaweiAutoRun could get a fallback. I'm not doing any of that. Each one changes control flow, or in Huawei's case behaviour, and a rename-only change stays easy to review. The comments already record those oddities, including the Huawei case where com can stay null and the Vivo provider returning 1 when it has no data. I leave them as they are.

Some things must stay fixed. The string literals in the channel handler ("launch", "toMarket", "canoverlays", "backgroundStart" and the others) are the contract with Dart, so none of them change. The argument key "marketPackageName" stays the same; only the local that holds it changes, to match the key. The component names, the op code 10021 and the provider column name all stay as they are. In the canoverlays branch I drop the explicit String? type on the renamed overlayState. Kotlin then infers a non-null String, which still goes into result.success unchanged.

Everything renamed is private or local to this class. Inside the file, the call sites I need to update are the handler branches, the Xiaomi, Meizu and Samsung fallbacks to goAppPermission, and both notifyNewOrder call sites in the registration flow. The other files in the project probably never reference these private members, but I'll still run a project-wide search for the old spellings, including any reflection or string-based lookups, to confirm. If one is missed, the build fails, because Kotlin resolves these names at compile time. That is the main safety net.

No new test is really needed, since behaviour is identical. What matters is that the module compiles. If there are existing channel tests, or manual checks on "canoverlays", "backgroundStart" and the Vivo status path, they should return exactly what they did before. That means "can" or "not", and "success" or "failed", with 1 from the Vivo provider still treated as allowed. A check that a new-order push still shows the notification before NewOrderDeskAty opens would confirm the notifyNewOrder wiring.